The sheets collection in SupportingBook sits in a field named just `D`. Its accessors, the add-sheet helper and the sheet-name refresh loop all read through that letter, and so does a formula parser that normalises sheet ranges. The name says nothing about what the field holds, which makes this code hard to read and review. The field should get a descriptive name, and sheet counting, lookup, adding and refreshing must behave exactly as they do now.

SupportingBook keeps its sheets in a `Sheets` field named `D`. `getSupSheetCount` returns the size of `D.m_list`. `getSupSheet` bounds-checks `i >= 0 && i < size` before calling get, and returns null otherwise. `I(String)` appends a new `SupportingSheet` whose index is the current list size. The refresh loop overwrites names for indices that already exist, appends the rest, trims the list down to the open book's sheet count, and then calls `setNewIndexToIdentity`. I want to rename the field to `m_sheets`, matching the `m_` style of `m_openBook` and `m_bAddin`, and change nothing in behaviour. I am not also renaming `F`, `I`, or `SupportingSheet.I` here. Those names are just as unclear, but bundling them would widen the change and make it harder to verify.

The field is package-private, so other classes in the package may reach it directly. The formula parser calls `ret.D.setNewIndexToIdentity()` on a book while normalising sheet ranges, so that call site must be updated too. I still need to search the package for any other `.D` access on SupportingBook, because the compiler will flag misses but a full build is the only way to confirm that. Tests should pin that sheet count, out-of-range lookups returning null, appending with sequential indices, and the refresh-and-trim results are all unchanged.